When a user leaves this report tab and comes back, the list can briefly show the rows from the earlier visit before the fresh load arrives. It can also pick up a result the new list never asked for. Each fresh view of the tab should start clean and show only its own query's results.

Right now onCreateView calls initLoader(LOADER_TRANSFER, null, this) on the activity's support LoaderManager and then forceLoad(). Because the LoaderManager belongs to the activity, the loader outlives this fragment's view. When the tab is shown again, initLoader finds the existing loader, keeps it, and, if it already has data, delivers those old rows to the new callbacks straight away. The forced load then runs on top of that. Switching to restartLoader throws the old loader away and builds a new one through onCreateLoader. That also re-reads the current filter fields, which initLoader would skip for an existing loader.

I keep forceLoad, since the comment says this loader does not start on its own. I could use a fragment-scoped LoaderManager instead. But the sibling report fragments (remain_sample, transfer_warehouse, VReportContact, transfer_remain) all share this pattern, so I apply the same one-line fix and a comment giving the same reason to each. A test should leave the tab, return, and check that the adapter never receives the earlier rows before the new query's results.